Spacers in the Compose UI are drawn through a small wrapper that takes the composer first and then hands off to the foundation Spacer. The wrapper adds an indirection, and its argument order differs from the standard composable. Spacer call sites, including the list item that adds a pixel-height gap, should use the standard foundation Spacer directly, so the extra helper can go away.

Right now the list item builder in IconNames reads the Context from LocalContext and converts the pixel value to dp with the display density. It then calls AppUtils.spacer with the composer and a height modifier. That helper only forwards to SpacerKt.Spacer(modifier, composer, 0), so it is an extra layer with a reversed argument order. I'll call SpacerKt.Spacer directly with the same modifier, the composer, and 0 as the changed flags, which is exactly what the helper passes. Rendering should be identical.

Deleting AppUtils.spacer means every other caller has to move too: InsetContent's navigation-bar spacer and LayoutUtils' summary spacer. I'm also switching the TopBarScaffold2.spacer uses in ComposeUtil and TemperatureLabelContent to the direct call. Other files, such as temperatureBlock, still route through a spacer wrapper, and those are worth a look later. A check should confirm the px-to-dp gap height in the list is unchanged.